Saving the WeChat image in saveWeixinImage uses a long, hand-written stream-closing block. This makes the method noisy and easy to get wrong. The stream should be closed automatically on every path, and the existing error logging should stay the same.

Right now saveWeixinImage declares a null FileOutputStream before the try and builds the File "weixiniamge.png" under getFilesDir() inside it. It writes the bytes, logs FileNotFoundException and IOException, and then in a finally checks for null and closes the stream in a nested try/catch that also logs. That is boilerplate, and it hides the real work. Try-with-resources closes the stream on every path and drops both the null check and the nested catch. I move the File construction out of the try, since creating a File object doesn't throw IOException. The stream is opened in the resource header.

Behaviour stays the same on each failure path. An open failure still lands in the FileNotFoundException catch. A write failure still lands in the IOException catch, and a close failure now lands there too, not in a nested catch. One difference is that when both the write and the close throw, the close exception is now suppressed onto the write exception and not printed on its own. I accept that. The same cleanup applies in SensitiveWordUtils.initSensitiveWords. A test should check that the file content equals the input bytes.